The start test for the title screen checks that three menu buttons exist and that something reaches the sprite batch. It never checks that the quit button was actually created. If that button went missing, the test would still pass. The test should fail in that case.

Today the test advances the player two frames and asserts that the screen is a TitleScreen. It counts three TextButtons inside mButtons, then verifies draw calls on the sprite batch. The comment says the title, the labels and the quit button reach the batch. Those draw verifications only use atLeastOnce, so the title and labels alone would satisfy them. The quit button's presence is never confirmed.

I'll reuse the reflective field helper the test already uses for mButtons and assert that the screen's mQuitButton is non-null, importing assertNotNull. I'm not checking its type or position. That would couple the test to layout details, and presence is the gap. This only pins down that the field is populated after the first frames. Whether the button responds to taps still needs a separate test, probably using Player.tap.